When the main screen is recreated, for example on rotation or other configuration changes, it loses the tab the user was on. The destroyed instance also keeps listening for the "first me" hint broadcast. The recreated screen should come back on the same page, and only the live screen should react to the hint, not a dead one.

MainActivity overrides onSaveInstanceState and onRestoreInstanceState to store and read currentIndex under "index". Neither override calls super, so the framework state, including the fragment and ViewPager state, is never saved or restored. That probably explains the lost page after recreation. The fix is to call super in both. In onCreate, the receiver for "android.intent.action.first_me" is a local variable registered with LocalBroadcastManager and never unregistered. An old activity therefore keeps receiving the broadcast and sets its own firstMeHint visible. I'll move the receiver into a field and unregister it in onDestroy before super. Unregistering in onPause would also drop the hint whenever the screen is merely paused, so onDestroy fits the life of the registration in onCreate.

The test builds MainActivity with an ActivityController, switches to tab 1, and recreates it. It checks that the new instance's tab_main_viewPager is on item 1. It then taps the me tab on the new instance, waits for its first_me to be visible, and asserts the old instance's first_me is still GONE.